The lead form web page receives the pending token, user info and user contacts as event payloads whose shape does not match what the page's JavaScript expects. The page should receive each response, tagged with its request id, in the structured object form it can read directly. Otherwise the form cannot use the token or prefill the user's data.

Right now LeadFormFragment sends three kinds of pending data into the webView through sendEvent: pendingToken, pendingUserInfo and pendingUserContacts. Each is serialized with toJson(moshi, pendingRequestId) before the viewModel.handler call marks that request as handled. The payload the page gets from that serialization is probably not the object form its handler reads, for example because it arrives as an encoded string instead of an object literal. So the page cannot read the response for a given request id.

I want one serializer that builds the proper JSON object carrying the request id, and I want all three call sites to use it the same way so the payloads stay consistent. That means adding or reshaping the extension functions for the token, user info and contacts models in their own files. sendEvent may also need a look, to check how it puts the object into the JavaScript it evaluates. The order of send-then-notify-viewModel stays as it is. A test should check that each of the three serialized events is a real JSON object with the request id, and that special characters in user fields survive intact.